After I grant the "Alarms & reminders" permission from the profile screen and come back to the app, the alarm creation screen never opens, so I can't set a reminder without retrying. Returning with the permission granted should take me straight into alarm creation. Separately, if the settings request fails after I've left the profile screen, the app can crash instead of just quietly ignoring the error.

The alarmPermissionLauncher callback opens CreateAlarm only when the result code equals Activity.RESULT_OK. The system exact-alarm settings screen probably doesn't return RESULT_OK when the user toggles the permission and presses back, so the branch never runs even though permission was granted. The result code is the wrong thing to check. What matters is whether exact alarms can be scheduled now. So in the callback I'll get the AlarmManager and proceed when the SDK is below S or canScheduleExactAlarms() returns true. On that path I also set getPrefs().alarmFlag = true. I should check that this matches what the direct path elsewhere in the fragment does before it opens CreateAlarm. The Activity import is then unused, and the KDoc needs to describe the new condition.

In the settings call's onFailure, requireContext() throws if the fragment has been detached by the time the callback fires. I'll read context and return early when it's null, then use it for the Toast. ProgressHUD.hide() still runs first. Tests should cover three things: returning with the permission granted opens CreateAlarm, returning without it stays on the screen, and a failure after detach doesn't crash.